The field holding the public service client is misspelled `servier` in YDetailsOnTheLotteryActivity and in other classes. `BaseApplication` has a matching typo, `publicSerivce`. These names are hard to search for and read as mistakes. They should be spelled correctly and consistently wherever they appear, with no change in behavior.

In this activity, the private `IPublicService servier = new PublicService()` field is used only inside the worker block that runs when the network is available. There it calls `phoneKjxq` and, when `lotteryType > 0`, also calls `phoneOpenMatch`. The name is simply a typo. `LotterySalesFragment` has the same typo, and `BaseApplication` has its own variant, `publicSerivce`. I'm renaming them all to `service` and `publicService` so the codebase uses one spelling.

I'm doing a plain rename rather than switching callers to the shared static instance on `BaseApplication`. Switching would change which object gets used, and this task is purely cosmetic. The activity field is private, so renaming it touches only this file. `publicService` is public static, though, so every external reference to the old name has to be updated, or the build breaks. That still needs a project-wide search. While I'm in the fragment, I'm also fixing `tmoney`/`tleft` so the names match their `tRecord`/`tMoney` view ids. A test only needs to confirm the app compiles and that the lottery detail screen still loads its data.